The operation that updates the local verification state of an E2EE contact key names its fields and constructor parameters misleadingly. What it calls accountName is really the owner package name, the one used for package signature checks. contactId and contactEmail are really a device ID and an account ID. keyVersion is actually the local verification state. The logging session is called operationHelper. Local variables repeat the confusion, for example passing "verificationStateRaw" as the package name. Please rename everything to match what each value really is, so the class is readable and hard to misuse, with behavior left exactly as it is.

Today this operation takes a ContactKeyStore, a callback proxy, three strings, an int and a ContactKeyLoggingSession. In onRun it marks the start time. When ContactKeyFlags.isPackageVerificationEnabled() is true, it calls PackageSignatureVerifier.verifyPackageSignatures with the first string, then runs UpdateLocalVerificationStateQuery inside a Room transaction with the three strings, the int and the current timestamp. The names do not match these uses. The field passed to the signature verifier is called accountName, but a signature check works on a package, so it is the owner package name. In onRun it gets copied into a local called verificationStateRaw, which is simply wrong. The int is named keyVersion and then copied into operationGroup, yet it goes into the "local verification state" query, so it is the state value. contactId and contactEmail, sitting after the package in the query's key, are probably the device ID and account ID. I still need to confirm that against the query's parameter order.

I'm doing a pure rename and leaving the argument order alone. Reordering would mean touching callers. It would also risk quietly swapping same-typed strings, which the compiler would not catch. The fields become ownerPackageName, deviceId, accountId, localVerificationState and loggingSession. The constructor parameters and the local copies in onRun take the same names. The local loggingSession now reads from a field of the same name, and explicit this. qualification keeps that clear. The local copies are now redundant, but I'll keep them to limit the change.

Nothing outside this class needs to change. Callers pass arguments by position, so their code is unaffected. The super name string, the flag check, the transaction arguments and the rows-updated handling after the query all keep the same values in the same order. I should still look at the callers to make sure they really pass package, device, account and state in that order. If a caller was written against the old misleading names and passes arguments in the wrong order, that would be a separate bug to flag, not to fix here.

Tests should pin down that behavior is unchanged. With verification enabled, the package string must reach the signature verifier. The query must receive the package, device ID, account ID and state in that order, and the row count must drive the success or failure callback as before, including the failure when no stored key was updated. A test that builds the operation and checks the stored key's local state for a given package, device and account would catch any accidental swap.